On an SSL terminal screen, clearing the echo setting (saving it with no value) stops the running session instead of switching echo off. A screen restored from saved state also never reconnects. The wanted result: clearing echo leaves the session running with echo off, and a restored screen connects again.

In SslTerminalFragment.onValuesChanged, a changed "echo" key is passed to setEcho2 through getAsBoolean. When the value is null, that unboxes a null Boolean and throws, which takes the session down. The editor's switch treats an absent echo as off, so I map it the same way with Boolean.TRUE.equals. I prefer that to skipping the call when the value is null, because skipping would leave echo in whatever state it was last in. In session setup, connect2 only runs when savedInstanceState is null. The session object is built fresh every time, including after a restore, so a restored fragment ends up holding a session that never connects. I make connect2 unconditional.

For the test, the existing untrusted-certificate case already reaches the certificate screen. I extend it to push a null echo through onValuesChanged and then restore a new SslTerminalFragment. The test should wait until the restored fragment's statusText reads "Untrusted connection", which proves it connected again. That connection is a third socket to accept, so the server thread's loop has to run three times instead of two.